The player panel's drag handlers have names like setupLambda, gestureLambda and syncBlock that say nothing about what they do. Anyone reading the drag-gesture setup has to open each one to learn it. The names should describe the panel drag, its end and its settling, with no change in behaviour.

LaunchSetupJob builds three handlers and passes them to detectDragGestures: a ConfigurationLambda, a setupLambda and a gestureLambda. setupLambda runs when a drag ends. If the flag is set and the scale is below 0.5 it calls toggleShuffle on the view model, which closes the panel. It then clears the flag and resets the scale to 1 and the offset to 0. gestureLambda runs on each drag move: it moves the panel down and shrinks it. syncBlock does a similar reset for background gestures. None of the names says any of this, so I am renaming them to panelDragEnd, panelDrag and settlePanel.

A comment would not fix the names at every call site, so I am renaming the functions themselves. I am also renaming dimensionA to panelOffset, and dimensionB to panelHeight in the drag handler. LaunchSetupJob passes its arguments by position, so only its imports and the two calls there change. BackgroundSyncJob calls settlePanel with named arguments, but those parameter names stay the same. Its import and its doc comment still need updating. Other callers of the old names probably exist and need a search.

A test should pin down the behaviour. Ending a drag with the flag set and the scale below 0.5 closes the panel, and the scale and offset always return to 1 and 0.